The listener that reacts to a path picked in the local-book path dialog no longer matches the fragment it drives. It still refers to a current-path object and a path text view that the fragment no longer has, because the fragment now keeps its path state in its `storageEntry` field and shows the path in `pathView`. The class does not build, so the dialog is broken. Picking a path should again update the fragment's stored path state and the grey storage-label path line. Unreadable or baseless paths should still fall back to the root listing.

Today, when a path is chosen, the listener works out the target directory `s`. It stores it as the current absolute path, and resets `rootPath` only when `s` is the book directory. It then takes one of three branches. If `s` is not a readable directory, the relative path becomes `File.separator`, the absolute path becomes empty, the at-root flag is set, `rootPath` is cleared, the path line is redrawn and `showRootDirectory()` is called. If `rootPath` is empty, it does exactly the same. Otherwise it computes `LocalFileUtil.relativePath(rootPath, s)`, stores that and `s`, clears the at-root flag, redraws the line and calls `access$8100(fragment, true)`. All of this reads and writes `fragment.currentPath` and `fragment.pathText`.

The fragment now declares `StorageEntry storageEntry` in place of the old `PathEntry`, and it wires its clicks on `pathView`. So the names this listener uses no longer line up with the fields the fragment exposes. This is the same alignment already being done in the sibling listeners. `FileItemClickListener` now uses `fileListView` and `selectedFileItem`, `ClearTextClickListener` uses `searchEdit`, and `SortChoiceListener` uses `nameMenuDialog` and `tabIndex`.

I will point the listener at the fragment's real state rather than put alias fields back on the fragment. Aliases would leave two names for one piece of state, and the neighbouring listeners are already moving the other way. The fields map one to one. The relative path becomes `storageEntry.displayName`, the absolute path becomes `storageEntry.displayPath`, and the at-root flag becomes `storageEntry.selected`. The name `selected` for "we are at the root" is unclear, and I should check how the fragment reads it before trusting it. The text written to `pathView` stays the grey `StorageEntry.storageCardLabel` markup followed by `displayName`, so what the user sees does not change.

Edge cases stay as they are. `displayPath` is set to `s` before the readability check, and then overwritten with an empty string on both fallback branches. The book-directory reset of `rootPath` still happens before the empty-`rootPath` test. `access$8100` is still called with `true` only on the successful branch. I will not touch the duplicated fallback blocks, because merging them is a separate change. Other code that reads the old current-path object probably still needs the same update, and I should search the project for leftover `currentPath` and `pathText` references.

A test should pin down three things. An unreadable directory leaves `storageEntry` with `File.separator`, an empty `displayPath`, `selected` true and an empty `rootPath`, and shows the root listing. A readable path with an empty `rootPath` ends in the same state. A readable path under a non-empty `rootPath` stores the relative path and `s`, clears `selected`, and sets `pathView` to the label plus the relative path.